The room-info helper fetches its display strings through a homegrown `ResourceUtils` helper from a `resources` package. Sibling screens and dialogs each import their own copy of `ResourceUtils` from other packages. We want every localized string in this helper to come from the shared utility library the app already standardizes on. That way the copies can be retired and lookups behave the same everywhere.

Right now `RoomInfoUtil` pulls two kinds of strings through `ResourceUtils.getString` imported from `resources`. One is the "other client" label in `getOtherClientName`. The others are the titles chosen by `gameType` for `X86_GAME`, `ARM_GAME` and `COMPUTER`, where any other value falls back to `gameType.orEmpty()`. The same `ResourceUtils` name also turns up under `common` and `util` in other files, so there are several overlapping helpers. The blankj utilcode `StringUtils.getString(resId)` covers the same need and other files are moving to it. I'll switch to that instead of keeping or unifying a local helper.

The change is an import swap plus replacing the call at each site. The resource IDs and the `when` fallback stay as they are. Before deleting the old `resources.ResourceUtils`, I still need to check whether anything else imports it. `StringUtils.getString` depends on utilcode having an application context. That is probably already initialized, since the other files rely on it, but I should confirm. A test should check that each known `gameType` maps to its string resource, that unknown or null values give the raw value or "", and that `getOtherClientName` returns `R.string.other_client`.